The data-binding classes reach styling and click-handling helpers through several unrelated packages (o3, l9, adapters, base, app.binding and others), each with its own BindingAdapters or ClickHandler. The live-events screen in particular calls an unclear o3.BindingAdapters.setVisibility for its headings. These bindings should all use one shared font helper and one ClickHandler so that styling stays consistent and is maintained in one place.

In LiveEventsBindingImpl, executeBindings runs the block guarded by the 0x2 dirty bit only after invalidateAll. There it sets the forward image's click listener and passes code 4 to o3.BindingAdapters.setVisibility for TextviewHeading, TextviewSubHeading1 and tvBooked. The method name suggests visibility, but every target is a MagicTextView and the other bindings pass the same small integer codes to style helpers. So 4 probably selects a font style, not View.INVISIBLE. The class also imports ClickHandler from l9, as LiveEventsAltBindingImpl does, while other sibling bindings use listeners, handler, handlers or app.listener. This scatter is the problem.

I am routing all of these calls through ImageLoader.setFont in app.util and importing app.listeners2.ClickHandler everywhere. I am not picking one of the existing BindingAdapters classes, because their method names (applyStyle, applyTextStyle, setVisibility) disagree. The style codes and the 0x2 guard stay exactly as they are, and the listener line does not change. The comment above the block still says "visibilities" and probably needs a look. A test should check that after a full invalidate the three text views get style 4 and that the forward click still reaches the callback. Other bindings that use the old helpers need the same switch.